When a Ponto (time clock) device is set up with a token, its data should come down the same way as in the sales apps. The device should fetch the base zip kept on the server for the token's central replicator, load it, tell the user the data was imported, and restart on the main screen. The replication state inside the zip must be kept, and the app must remember that the import finished, so later syncs continue from where the base stopped.

The sales apps already import through the shared ImportarDados flow. ImportarDados.execute registers a one-shot broadcast receiver and opens ImportarDadosActivity with an ImportarDadosConfig, which is now Parcelable so it can travel in the intent. For a TOKEN_DADOS origin whose import already ran, it only saves the token's server settings. The Ponto app needs the same behaviour on its own screen, which I am calling Token.ImportarDadosPonto and ImportarDadosPontoActivity, and I want a test in TokenTest that drives it end to end rather than trusting the wiring.

The test serves a temporary folder through the fake server on port 80 and sets FK_REPLICADOR_CENTRAL on TOKEN_MOBILE_PONTO to 9. It writes a zip at bases/9/dados.zip with the existing ImportarDadosTest.zip helper, so the path the app asks for is tied to the replicator id and not fixed. The config carries origin TOKEN_DADOS, user "TOKEN-EXEMPLO" and client 77. After execute, I take the activity the host screen started and run it under Robolectric.

The test has to pin down several outcomes. The "Dados importados com sucesso" dialog appears, and its positive button starts MainActivity. controle_replicacao keeps origem's inc_ultimo as "42", which is probably the value the helper's zip puts there. ImportarDadosPonto.executou() reports true afterwards, so a second token entry stores only the settings and does not import again. Whether the Ponto side shares the shared-preference flags with the sales ImportarDados, or keeps its own, still needs a look.